The plate data source returns untyped results (every member gives Any?), so the compiler cannot check what callers get back, and "vehicle" and "plate" names are mixed for the same operations. The plate registration use case should call a typed, plate-named operation and be called like our other use cases.

Today RegisterPlateUseCase exposes a suspend execute(...) and calls apiDataSource.addVehicle with the plate, type, brand, model, year and usage. It then matches the result against Result.Success. Because the ApiDataSource interface hands back Any?, that match is only a runtime check. Typing the interface with Result and plate-based names is the real fix. Keeping the old vehicle-named methods with loose types would leave the gap open. I also want this use case callable as a function, so I'm turning execute into an operator invoke with the same parameters and the same Result<String?> return type.

The rename spreads. Every caller of RegisterPlateUseCase.execute must switch to invocation. UpdatePlateUseCase moves from updateVehicle to its plate-named counterpart and calls the analytics use case through execute(), so the analytics call inside this use case probably needs the same change and is worth a look. A test should pin down that a success from the data source comes back as Result.Success with the returned string, and that an error result is passed through to the caller.